The cockpit fragment still calls an unclearly named navigation method `c0()` and uses its own toolbar-hiding call, which no longer matches the unified toolbar API that the other screens are moving to. Back navigation and the hidden toolbar should go through the standard navigation and toolbar state calls, so all screens behave consistently.

Right now `SteuerBoxCockpitFragment` leaves the screen by calling `findNavController().c0()` in two places. One is the back handler when `useBackClick` is false. The other is `onBackClick`, which first clears the selection through `viewModel.resetSelection()`. The name `c0` is unclear, and leaving the screen is really just popping the back stack. So I'll call `popBackStack()` directly in both places, and the ordering in `onBackClick` stays the same: reset the selection, then pop. In `onCreateView`, after `viewModel.sync()`, the fragment calls `toolbarRepository.hide()`. Other screens are moving to a single `toolbarRepository.update(...)` entry point with state values from `toolbar.ToolbarUiState`; HomeFragment, for example, now uses `update(ToolbarUiState.Hidden)`.

I'll switch this fragment to `update(ToolbarUiState.Hidden)` and import `toolbar.ToolbarUiState`, rather than keeping a separate hide method on the repository. That keeps one code path for every toolbar state. Any remaining callers of the old hide variants probably still need a look. A test should check two things. First, both back paths pop the back stack, and `onBackClick` resets the selection before leaving. Second, creating the view pushes the Hidden state to the toolbar repository.